The adapter delegate factories put the whole adapterDelegateViewBinding call on one very long line: inflater reference, item predicate, inflater provider and setup lambda. This is hard to read and review. Each argument should sit on its own line. Behaviour must not change.

Right now createFilterDelegate returns adapterDelegateViewBinding(::inflateFilterItem, ::isFilterItem, FilterInflater) with the trailing lambda calling setupFilterHolder, all on one line. The same crammed shape turns up across many delegate factories, such as the partner, info, info header, group title, partner cluster, intro and coupon ones. Some of those also carry explicit type arguments or a multi-line lambda body. The lines probably run past the formatter's width limit, and diffs that touch any one argument get noisy.

I'll break the three positional arguments onto separate lines and close the paren before the trailing lambda. The lambda body stays exactly as it is, so there is no semantic change. Explicit generic arguments stay on the call, and lambdas that already span several lines keep their opening on the closing-paren line. I'm keeping the trailing-lambda form and not moving the setup into a named argument, because that would change more than layout. There is nothing new to test: existing adapter tests should pass unchanged, and a lint or format check is the real guard.